On older Android versions, the legacy connectivity provider reports the device as connected whenever any active network exists, even when that network is still connecting or has dropped its link. Ad loading then starts with no usable connection. The reported state should be "connected" only when the active network is actually connected.

Right now getNetworkState in ConnectivityProviderLegacyImpl returns ConnectedState whenever connectivityManager?.activeNetworkInfo is non-null. The doc comment states that rule on purpose: any active NetworkInfo counts, whatever its connected flag says. The trouble is that the active NetworkInfo can be in a connecting or disconnected state, so its presence alone claims too much. I'll check isConnected on that same object, so the condition becomes activeNetworkInfo?.isConnected == true. The safe-call chain with the explicit == true comparison maps a null connectivity manager, a null active network, and a false flag all to NotConnectedState.

I'm not switching to isConnectedOrConnecting. Callers probably want a link they can use right now, and a network that is still connecting isn't one. The doc comment has to change to match the new rule. Any legacy code that reads NetworkInfo, such as the receiver, still needs a look for the same assumption. A test should cover four cases: a null manager, a null active network info, an info with isConnected false that reports NotConnectedState, and one with isConnected true that reports ConnectedState.